The shared UI components name the same things differently from place to place. The CTA spec uses label and testTag, screens use cta, ctaSpec or errorMessage, and chips use text. Call sites are inconsistent and easy to get wrong. The broker buyer IBAN screen should follow the unified naming.

Right now BrokerBuyerIbanScreen builds its CtaSpec with label and testTag, and it passes testTag to the IBAN input field. Other broker screens already use text for the CtaSpec, for example the source account and review screens. So the parameter set is mixed. The core components are being renamed to one vocabulary: text and testId for CtaSpec, testId for inputs, and primaryCta, errorText and contentHorizontalPadding on ThaliaScreen. Every call site has to follow, or it won't compile. I'm renaming in place rather than keeping deprecated aliases, because two names for one parameter is exactly the inconsistency we're removing.

Here this only means using text and testId for the CTA and testId for the field. The tag strings "broker_primary_cta" and "broker_buyer_iban" stay the same, so UI tests that look them up should keep working. Those tests are what should confirm the wiring, along with the CTA label still reading "Continue". Positional callers like BrokerPayoutIbanScreen need to be checked for argument order.